The reminder alarm tests repeat the same two steps again and again: set a reminder's alarms, then fire that reminder's first alarm. Some tests do this for one reminder and some for two, with the two steps written out each time. The repetition hides what each test is actually about, and it makes new tests that need reminders already on screen slower to write and easier to get wrong. The tests should state in a single step which reminders have been shown, in order, and then check what follows. What the tests cover stays exactly the same.

In the reminder alarm test class, every test that needs a posted notification starts the same way. It calls AlarmScheduler.scheduleAlarmsForReminder(app, reminder) and then ring(alarmsOf(reminder).first()). The single-reminder tests do this once: the learned-button test and the test without the notification permission. The two-reminder tests, one for banana and avocado and one for the locked keyguard with apple and avocado, schedule both reminders first and ring both first alarms after that.

I want a small private helper that takes a vararg of ReminderData and, for each reminder in turn, schedules its alarms and rings its first one. Then each test opens with one line naming the reminders that get shown. A helper that only rings, leaving the scheduling to each test, would still leave the pairing repeated, so I'm folding both steps together. The name should describe the outcome, that each reminder's first alarm goes off.

There is one ordering difference. The two-reminder tests today schedule both reminders before ringing either, and the helper interleaves the steps: schedule, ring, then schedule, ring. This matters only if ringing one reminder affects the other reminder's scheduled alarms, or if alarmsOf depends on what else is pending. That probably doesn't happen, since alarmsOf is keyed by reminder, but I'll check alarmsOf and ring to be sure. The order in which notifications are posted stays the same, first reminder then second, and that order is what the group-summary assertions in the keyguard test rely on. The permission test denies POST_NOTIFICATIONS before calling the helper, exactly as it did before.

No production code changes. The test file goes through the same receiver path as before. The test file itself is the check: every existing assertion stays as it is and should still pass. If the reordering does change behaviour, the two-reminder tests will be the ones to show it.